The file picker section that chooses a lyrics file and a cover image builds its labels through a project-local string resource helper. That is not the string lookup Compose UI provides. Sibling screens use other local wrappers for the same job, so one operation goes by several names. I want this section to resolve its labels through Compose UI's own string resource lookup, like the other screens being moved over. Every label must stay exactly as it is now: the lyrics prompts, the appended suffixes and the optional marker, and the cover states.

Today FilePickerSection picks a label for each of its two pickers from the current state. For lyrics, the first branch appends a fixed suffix to select_lyrics_file. A branch for an existing Uri goes through ErrorCodeFormatter.groupedStringResource. The fallback joins select_lyrics_file and optional_field with a space. For the cover, a branch goes through groupedStringResource, a Bitmap being present gives cover_image_auto_extracted wrapped in String.valueOf, and the fallback joins select_cover_image and optional_field. Every direct lookup calls StringResources.stringResource(id, composer), a two-argument local helper. PlayAllHeader and PlayerCoverCard reach the same thing through StringResources.getString and StringResources.resolve. The project has three names for one lookup and none of them is the library call.

I am calling androidx.compose.ui.res's stringResource directly at each of these sites. That function is compiled with a trailing changed-flags int, so each call passes composer plus 0, the same as the sibling files now do. I also add the kotlin.Unit import, as those files do. Whether this file actually uses it still needs a look. I considered keeping the local helper and having it delegate to the library. That would leave the naming split in place, though, and the sibling screens are dropping their wrappers, so calling the library directly is the consistent choice. The groupedStringResource calls keep their current form.

The edge I care about is composition structure. Each lookup branch sits inside its own startReplaceGroup and endReplaceGroup pair with a distinct key, and those keys and the pairing must stay exactly as they are. Otherwise the slot table goes out of balance when the state switches branches. The string concatenation must not change either: the literal suffix in the first lyrics branch, the single space before optional_field, and the String.valueOf wrapper. Once this file and its siblings are migrated, I still need to check whether the old StringResources helper has any callers left before removing it.

A test should render the section in each state and assert the exact label text. For lyrics, that means the first branch, the Uri-present branch and the fallback. For the cover, that means the auto-extracted Bitmap case and the fallback. The test should also switch between states at runtime, which shows that the replace groups still recompose cleanly.